Once the search box has filtered suggestions at least once, loading a new dictionary word list or new hot words has no effect: filtering keeps returning matches from the old lists. Also, a recycled suggestion row can keep showing the auto-popup icon after the user has typed something. Filtering should always search the current lists, and the icon should appear only while the input is empty.

The filter's performFiltering copies mObjects into mOriginalValues only when mOriginalValues is null, and nothing ever resets it, as the existing comment admits. So the two methods that rebuild mObjects (one merging hot words with the list, the other adding dictList after removing duplicates) change what the adapter shows but not what later filter runs search. The smallest fix that matches the existing lazy-snapshot design is to set mOriginalValues back to null at the end of both rebuild methods, inside the same block that rebuilds mObjects, so the next filter run takes a fresh snapshot. I'll update the comment to describe this. I'd rather not snapshot eagerly in the setters, because the lazy copy is already under mLock and keeps one place that builds it.

In getView, iv_icon_auto is set to icon_auto_popup only when actv_dict is empty, and nothing clears it otherwise, so a recycled view keeps the icon. An else branch that sets the drawable to null fixes that. A test should set one list, filter, set a different list, filter again, and expect matches from the new list. It should also check that a recycled row shows no icon when text is present.